Delimited report export leaves a cell's line break raw when the cell does not also contain the delimiter. That splits one row across several lines of the output file and breaks the layout for anything that reads it back. Line breaks in cells should always be encoded, whatever else the cell holds.

The `escape(str, delim)` helper in `GraphReportUtil` has a fast path that returns the string untouched whenever `indexOf(delim)` is negative. The code after it rewrites CR and LF, but only strings that already hold the delimiter ever reach it. A cell like "Downtown\nBranch" with no tab therefore goes out with a real newline, and the row splits. I am widening the fast-path condition so that a string containing '\n' or '\r' also falls through to the rewriting loop. I am not moving newline handling into a separate branch, because the loop already handles both. The same helper exists in several copies of `GraphReportUtil`. Each one gets the same condition, and I update the comments that describe the old behaviour, including the one about single-line header text in the header-splitting code.

The test uses the legacy `Report` with a `RecordRow` whose first label holds a bare "\n" and no tab. It exports that report with `exportDelimited` using a tab delimiter. It splits the output on `System.lineSeparator()` and asserts that line index 4 is "Downtown\\nBranch\t12.00". That pins down that the newline is written as a literal backslash-n and the row stays on one line. The index 4 probably depends on how many header lines the exporter writes before the data rows, and I still need to check that against the other tests in this class.